The cart content screen talks to its view model through an intent type that lives inside the view model package, and calls it through a generic dispatch entry point. Other cart UI pieces are moving to a shared action contract in the cartcontent module, so this screen now stands out as still tied to the old view model internals. Two of its intent names also describe the same outcome in different words: reloading after an error, and refreshing. I want the screen to report user and lifecycle events through the shared cart action contract, using names that say what happened.

Right now CartContentScreen imports CartContentIntent from the view model package and calls viewModel.dispatch for everything. A lifecycle observer sends OnViewInitialized in onStart. The footer sends OnContinueClicked and OnFastCheckoutClicked. The error state's retry sends OnReload. The warning popup sends OnWarningDismissed and OnWarningConfirmClicked. Inside Success, both OnScreenResumed and the SwipeRefresh callback send OnRefreshInvoked. The retry and refresh paths are therefore two separate intents, even though from the screen's side they both ask for fresh cart data.

The dispatch helpers in this package are already moving to a sink interface with their own action type from the cartcontent module. That makes the direct dependency on CartContentIntent the odd one out. I will switch the screen to CartContentAction and call viewModel.onAction. The new names describe events: ScreenStarted, ContinueClicked, FastOrderClicked, WarningDismissed and WarningContinued. Retry, resume and swipe all map to a single Refresh. I could keep a separate reload action alongside refresh, the way the old intents were split. I am not doing that, because the screen cannot tell the two apart. If they need to behave differently, the view model can decide that from its current state. Before relying on that, I still need to check whether the view model handled OnReload differently from OnRefreshInvoked, for example by going back to Loading. If it did, that distinction has to be kept under Refresh when the current state is Error.

The lifecycle wiring does not change. The observer still fires on onStart, and the resume refresh still lives inside the Data branch only. The comment there stays accurate, because Loading, Error and Empty still do not refresh on resume. The view model has to expose onAction and accept CartContentAction. Anything else that still calls dispatch with CartContentIntent will need updating too, and I should search for remaining uses rather than assume there are none.

Tests should pin down the mapping. Starting the screen sends ScreenStarted. The footer buttons send ContinueClicked and FastOrderClicked. The popup buttons send WarningDismissed and WarningContinued. Swipe, resume and the error retry all end up as Refresh. A view model test should also confirm that Refresh arriving while the state is Error produces the same recovery the old reload path gave, so that merging the two paths does not quietly change what the user sees after a failure.